The iperf3 screen keeps earlier inputs as chips, but typing the start of one of them suggests nothing. The tcping screen does offer such suggestions. Starting iperf3 should also remember the typed option for autocomplete. A blank option should not be kept, and starting should still work.

Today the iperf3 start button calls clean_button and SaveH and then runs iperf3 on a new thread. SaveH feeds the chip history, but nothing stores the text of editTextPing under SP_KEY_CUSTOM. So the f_2 adapter behind the option field has no earlier input to offer. The tcping screen probably uses saveHistory for this, so I will call saveHistory(editTextPing, SP_KEY_CUSTOM, "Custom") right before SaveH. That reuses the same storage and suggestion path, and I avoid adding a separate store inside SaveH.

The edge case is a blank field. saveHistory probably refuses empty text and shows a "Please type something again." toast. The start still has to go ahead, because the default server mode needs no option.

In Iperf3Test I will clear the field and press start. The test should then assert that toast and still wait for "Server listening on 5201". In HistoryTest, reopening the iperf3 screen and typing "https" should give exactly one suggestion, "https://iperf.example/". I will also pin suggestions for the arp screen, and pull the suggestion check into a shared helper.